The data-binding classes hard-code numeric variable and field ids, such as 50 for violationLock and 0 for the all-fields case. These only stay correct while the generated id numbering never shifts. Adding or renaming any bindable variable can quietly break setVariable and change handling. The classes should refer to ids by name instead.

Today ActivityViolationInquiryBinding.setVariable switches on the literal 50 and treats it as violationLock; a comment even has to explain what 50 means. onChangeInclude2 switches on the literal 0 to catch a change to all fields of the included app bar, and when that happens it sets bit 0x1 in mDirtyFlags. The ids come from the project's BR class. BR assigns them in its own order, so adding any new bindable name could renumber them. The literals would then point at the wrong variable, or at none. In that case setVariable returns false, and the caller can't tell why.

I'll import com.dalvarex.cgj.BR and use BR.violationLock and BR._all. These are compile-time constants, so they still work as switch labels, and renaming a variable would fail the build instead of misbehaving at runtime. I'll make the same change in the other binding classes, including the notifyPropertyChanged calls that pass literals. A test should check that setVariable accepts BR.violationLock and returns false for an unrelated id.